The native interstitial crashes when a loaded ad reports no image list at all (null rather than empty). Such an ad should be skipped quietly, like one with an empty list. The two-second timer that reveals the close button should also not stay alive after it has fired.

`showAd` in `NativeInteractionManager` returns early when `mINativeAdData` is null or `getImgUrl()` is empty. It calls `isEmpty()` straight on the result of `getImgUrl()`. An ad whose `getImgUrl()` returns null therefore throws a NullPointerException instead of being skipped. I am adding a null check between the two existing conditions. The fix stays in the guard and does not normalise the list when the ad loads. That keeps `onADLoaded` unchanged, so it still reports the load. The test should load an ad whose `getImgUrl()` returns null, call `showAd(0)`, and assert that no popup appears. It should also expect a second `onInteractionLoaded()` signal among the recorded signals.

Second, the `TimerTask` scheduled at 2000 ms makes `right_close_button` visible, but nothing stops the timer afterwards. It probably keeps its background thread alive after the one-shot job. I am cancelling the timer inside the task's `run()`, after it posts the close-button reveal. Cancelling there is fine because the posted work does not depend on the timer. The existing assertion that the close button becomes visible and that clicking it dismisses the popup should still pass.